The view binding classes for several screens, including ActivityCorporateValueBinding, look up their child view ids through R.Id, with a capital I. Android's generated resource class puts view ids in the lowercase nested class R.id, so these references probably do not resolve and the bindings do not compile. Without the bindings, the corporate value, tiger group, topic detail and review product detail screens cannot be inflated. Every id lookup in these binding classes should point at the standard R.id ids, with no change to which views are bound or how missing views are reported.

In the bind method of ActivityCorporateValueBinding, each child view is looked up inside a labelled block called missingId. The code assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null, so the shared throw site reports the id that failed. Every one of those ids reads R.Id.something. Examples are appbar, coordinator_layout, dynamic_tab_sort_view, iv_add, tab_layout and viewpager. The Android resource convention is R.id, and R.Id is probably not a real nested class, so this code should not compile.

The fix is to change each R.Id to R.id and leave everything else alone. I could add an import or an alias that makes R.Id exist. That would hide the naming mistake instead of fixing it, and it would leave these bindings unlike every other one in the project. The labelled block, the lookup order and the single throw site stay exactly as they are. The root-view cast also stays: multiStateLayout still comes from casting rootView to DnMultiStateLayout, not from an id lookup. So a root view of the wrong type still fails with ClassCastException and not with the missing-view error.

The same mistake appears in ActivityTigerGroupBinding, ActivityTopicDetailBinding and ActivityReviewProductDetailBinding, and probably in other binding classes as well. I should search the project for every R.Id reference and fix them all together, because one leftover is enough to keep the module from compiling. Each resource name has to stay identical, including names like tv_tiger_desc2 and view_status_bar_title_holder, so that every lookup still finds the same view.

A test should inflate each affected layout and call its bind method. It should check that bind returns non-null fields that point at the expected views. It should also check that a layout with one view missing still raises the missing-view error naming the first missing id in lookup order. For this class, a test should also confirm that a root view of the wrong type still fails with ClassCastException.